The binding classes look up their layouts through app.resources2.StyleIds. That class holds style identifiers, and here they are used as layout resource IDs. MedianCostChartBinding is one of these: it passes StyleIds.medianCostChart to bind and inflateInternal. The other binding classes do the same. Layout lookups should resolve through the layout ID holder, using the layout's own snake_case name such as median_cost_chart. That way inflation and binding reference the correct kind of resource.

Today MedianCostChartBinding imports app.resources2.StyleIds. Three entry points pass StyleIds.medianCostChart as the layout ID: the deprecated bind(View, Object) and both inflate overloads. bind casts the result and assumes the view was inflated from that ID. That is fragile, because a style-ID holder is the wrong source for a layout resource. I'm switching the import to resources.LayoutIds and using LayoutIds.median_cost_chart everywhere. I'm also updating the explanatory comment in bind so it names the new constant. Otherwise the comment would point readers at an identifier that is no longer used. The null root with attachToRoot false in the two-argument inflate stays as it is.

This is part of a broader sweep. The same pattern appears in FragmentAboutUsBinding, FragmentAccountActivityBinding, PharmacyItemBinding and the account item bindings. Some of those use fully qualified app.resources2.StyleIds references instead of an import, and those get a LayoutIds import too. I'd rather move every binding in one pass than leave a mix of the two sources. I still need to check that LayoutIds.median_cost_chart exists, and that no remaining file references StyleIds for layouts. A useful test inflates MedianCostChartBinding through each overload. It should confirm the cast succeeds and the expected chart views are non-null.